The loyalty test checks that redeeming a gift lowers the server's points. It never checks that the user sees the server's confirmation after redeeming. That message should be checked, saying the gift was redeemed and how many points are left, so a silent success cannot go unnoticed.

Today the redeem path in LoyaltyTest opens the intro and redeems "1 GB internet". It waits until account.loyaltyPoints equals before minus cost, then takes a screenshot. Nothing checks that the app shows the server's reply. If the app dropped or garbled that message, the test would still pass. The class comment also leaves the answer out of the story it tells.

I'll add one wait after the points assertion. It collects the texts under home.getWindow().getDecorView() with the existing texts helper and looks for "1 GB internet redeemed. " followed by the remaining points and " points left". I'll use contains rather than equality because the message probably sits in a dialog or toast among other views. I compute the expected number from before minus cost, so the check stays tied to the server state rather than a hardcoded value. The check goes before the screenshot so the image captures the answer. I'll update the class comment to match.